Opening a downloaded comic chapter from the volume list, the chapter list or a notice does not read the download. These screens pass only the content and chapter ids, so the reader loads the chapter online. The page reached in a download is also not kept for those lists, so the chapter reopens at the wrong page. Taps on the comic page are unreliable as well. Left and right thirds should turn pages, and the middle should show the menu. When the menu is up, a tap on its bars should not close it. Magazines have the same download problem.

The reader picks offline mode only when a `PATH` extra arrives and that file exists. Otherwise it reads online. The callers I care about here are the volume list, the chapter list and the notices. They name a chapter by `contentId` and `chapterId` alone. So a chapter that is fully downloaded still goes online, and its local file is never used. The download record is there to be found, though. `BookCacheManager.getInstance().getBookByKeys(contentId, chapterId)` returns a `ShelfBook`, and I can trust it when its `readState` equals `DownloadState.DOWNLOAD_FINISH.ordinal()`. In that case its `imageUrl2` is the path.

I do the lookup only when `localPath` is null, so an explicit path from a caller still wins. An unfinished download is ignored. The existing `new File(localPath).exists()` check still decides `offlineMode`, so a record pointing at a deleted file falls back to online. `MagazineReader` has the same gap for the recently-read list and the download notice. It gets the same lookup before `isOnline` is computed.

Progress is the second half. On the way out (the block that clears `isActive`), the reader already saves the page through `readRecord.save`, and that call stays as it is. The volume list, however, opens a download at the page its `ShelfBook` keeps. So when `offlineMode` is set, I fetch the stored record, set its `progress` to `currentPageIndex()` and write it back with `updateBook`. The magazine reader gets the same treatment with `savedPage`. Online reading does not touch the download record.

Taps come next. Today a `PageTapListener` is set as an `OnTouchListener` on `comicView`. It returns true for everything and acts on any `ACTION_UP`. That has two faults. First, the engine's pager sits inside `comicView` and takes the touches, so a parent's touch listener probably never hears them. Second, even when it does fire, the end of a swipe counts as a tap. I could put a listener on the pager itself, but that means reaching into the engine. Instead I feed every event to a `GestureDetector` from the activity's `dispatchTouchEvent` and then call `super`, so the pager still gets and handles the swipe. `PageTapListener` becomes a `SimpleOnGestureListener` and acts in `onSingleTapUp`, which fires only for a real tap. It measures thirds against `comicView.getWidth()`. Events at this level carry window coordinates. Since `comicView` fills the root, they probably line up with the page.

While `readerMenu.isShowing()`, the current code hides the menu on any tap, including taps meant for the menu's own buttons. I now hide it only when the tap's y lies strictly below `topView.getBottom()` and above `bottomView.getTop()`, which is the page between the bars. A tap on a bar is left to the bar. I should check that those view coordinates compare sensibly with window y. They probably do if the bars sit at the top and bottom of a full-screen layout.

Tests should reach the reader the way users do. They should save a finished `Download` through `DownloadCache`, open it from the shelf and the volume list, and assert offline mode without any `PATH` extra. They should dispatch a down/up pair at a fraction of the page width through `dispatchTouchEvent` and check the page turns or the menu appears. A tap with the menu up should hide it only between the bars. After pausing, the stored progress should show the page reached. Downloads must be cleared after each test.